The AdRequestManager constructor builds its calendar item styles through a helper reached as androidx.appcompat.widget.r_2. That class has an unclear name and sits in a package that has nothing to do with calendar styling, so anyone reading the constructor cannot tell what it does. The calls should go through a helper with a descriptive name that lives alongside the date picker code. Style resolution should behave exactly as it does now.

Right now the constructor reads the MaterialCalendar styleable array resolved from R.attr.materialCalendarStyle. It passes the resource ids at indexes 4, 2, 3, 5, 9, 8 and 10 to r_2.b to fill owner, primary, store, keys, state, source and extras. Index 7 is handled differently: it goes through ColorHelper.getColorStateList, and that list's default colour sets up the Paint. The r_2 name says nothing, and its place under androidx.appcompat.widget suggests it is an appcompat widget, which it is not. I will point all seven calls at CalendarItemStyle in the datepicker package and keep the same static b(Context, int) entry point. That way every call site stays a plain swap of the receiver and none of the arguments change. Renaming the method itself would be nicer, but it would mean touching every other caller in the same pass, so I leave that for later.

The class has to really exist under datepicker with the same b signature, and its body has to be carried over unchanged. Other files that import r_2 probably need the same update, and I still need to check them. The comment says getResourceId(index, 0) returns 0 when the style does not set that attribute, so CalendarItemStyle.b must keep doing whatever r_2.b did for a zero id. A test should build an AdRequestManager under a theme with materialCalendarStyle set and check that each of the seven fields comes out the same as before. It should also cover a style that leaves one of those attributes unset.